In the broadcast detail screen, several methods and local variables use the single letter `x` for a post or a document: the excluded-post dialog, the document click handler, the live-stream state callback, the post click path, the post action callback, and the code in refreshView that fills media for post broadcasts. The name says nothing about what the value is, which makes this code harder to read and review. The wanted result is that each of these values gets a descriptive name matching its type. Behaviour must stay exactly the same.

Throughout this fragment, a `DsApiPost` or a `DsApiDocumentInfo` is held in a parameter or local named `x`. This happens in `showExcludedPostDialog`, `onDocumentClick`, `onLiveStreamStateChanged`, `onPostAction`, in the post branch of the broadcast click handling, and in the `PostArticleBroadcast` branch of `refreshView`. In each place the type already says what the value is, but the name does not. Readers have to scroll back to the declaration to remember whether `x` is a post or a document. The two kinds appear close together in the same class, so this is easy to get wrong.

The fix is a pure rename. `DsApiPost` values become `post`, and the `DsApiDocumentInfo` in `onDocumentClick` becomes `document`. These names are the obvious nouns for the types, and they match the existing comments, which already talk about "the first post" and "the post is cached". I considered more specific names in places, for example `firstPost` in the click handler, where the value comes from `posts.get(0)`, or `broadcastPost` in `refreshView`. I decided against them. One consistent name per type across the class reads better, and the surrounding comments already explain which post is meant.

I need to check each scope for collisions. In `refreshView` there is already a local `localPost` and an observer `localPostObserver`. A new `post` local does not clash with either, and it does not clash with the `state`, `sWidth` or `mediaView` names in that block. `onLiveStreamStateChanged` also has `info` and `streamState`, so `post` is free there. In `onDocumentClick`, `document` is a plain local name. The class probably has no field named `document` or `post`, but I should still confirm that, because a parameter with that name would shadow it silently. The overridden methods `onDocumentClick`, `onLiveStreamStateChanged` and `onPostAction` keep their signatures apart from parameter names. Java does not treat parameter names as part of an override, so the interfaces they implement need no change and no other file has to change.

Every use has to be renamed together: field reads such as `postId`, `imageGallery`, `isLiveStream` and `id`, and calls such as `getApprovalState()`, `openLiveStream`, `putPost`, `getPostObservable`, `fillMedia`, `isGalleryPost` and `getPostImage`. If I miss one, it would only compile if an `x` happened to exist elsewhere in scope. It almost certainly does not, so the compiler should catch anything I miss. In the click handler, `openPost` still reads `broadcast.getBroadcastInfo().posts.get(0).postId` rather than the local. I leave that alone, because changing it would go beyond a rename.

Behaviour stays the same in every branch. The excluded check still runs before the live-stream check. The post is still cached only when `localPost` is null. The first post in the cached broadcast info is still replaced on a live-stream state change. The gallery path still clears `state.image`. The document still falls back to the viewer when `tryDownload` returns false, and it is tracked with its `id` otherwise.

No new logic means no new tests. What matters is that the existing tests around this screen still pass. If any exist, they should cover the excluded-post dialog, live-stream launch, document download tracking versus viewer fallback, and post caching in `refreshView`. A successful compile plus those paths behaving as before is enough to confirm the rename.